The app runner's background-work check treats its own thread as outstanding work. When the runner is itself driven from a thread-pool worker, its own stack shows a running task that is not waiting for work, so the check keeps reporting the app as busy. The runner should consider only other threads, so waiting for the app to settle works wherever the runner is called from.

The check walks Thread.getAllStackTraces() and returns true for any thread whose frames include ThreadPoolExecutor.runWorker but not ThreadPoolExecutor.getTask, and whose state is RUNNABLE or BLOCKED. The calling thread is included in that map. If the runner runs inside a pool task, its own stack contains runWorker, lacks getTask, and is RUNNABLE while it builds the trace. So it always counts itself and never sees the app as idle. The fix is to skip Thread.currentThread() before the frame test. Only that one thread is skipped, so the app's real workers are still detected. I prefer this over narrowing the frame match, for example by looking for a runner-specific class, because that would be brittle and would say nothing about the real cause.

While I am in this file, the tap loop calls tap.trim() five times. I'll trim once into a local called what and use it for the empty check, the log line, the <back> test, find() and the error message. This changes no behaviour. A test should run the busy check from inside an executor task with no other work queued and confirm it returns false. It should also confirm the check still returns true while another worker is really running.